The retry callback interface in the task package is called OnConfirmListener, with a method onConfirm. It actually re-runs a pending request after an automatic re-login has stored a new session key, and nothing is confirmed. The misleading name confuses readers of every retry class. It should be renamed to describe re-login, with no change in behaviour.

Each retry class in the api package, such as ProductGridRetry, CityListRetry, BankListRetry and ReportRetry, implements OnConfirmListener. In onConfirm it repeats the original call with its captured arguments. ProductGridRetry, for example, calls getTypeProducts again with the same query, pageIndex, pageSize and callback. The interface's own Javadoc says it fires after an automatic re-login, so "confirm" reads like a user dialog that does not exist. I will rename the interface to OnReloginListener and the method to onRelogin, and keep the single abstract method. Adding an alias or keeping the old name as a deprecated copy would leave two names for one idea in a small internal codebase, so a straight rename is cleaner.

Every implementer needs its import, implements clause and override updated. The code that stores and invokes the listener after re-login also needs a look, because the call site must now use onRelogin. Several class Javadocs and inline comments still say "confirming" or "once confirmed" and should probably be reworded too. No behaviour changes, so a successful compile plus one check that a stored listener still re-issues its request after re-login is enough.